Several locals in PhaseViewModel2 have throwaway names that say nothing about what they hold, and StagesViewModel has one too. In PhaseViewModel2 these are answers2, answerList1, result2 and daySessionStimulusState2. In StagesViewModel it is assignedStage2. One of them, answerList1, is only a copy of a value already in scope. These names make the answer-recording, day-mensuration and undo paths harder to read and review. The locals should have names that describe their contents, and the redundant alias should go. Behaviour must stay exactly the same.

In PhaseViewModel2, when an answer is recorded, the code either extends the existing day-state answers or falls back to answerList. The extended list goes into a local named answers2. In the else branch, answerList is copied into answerList1 and passed on unchanged. The day-mensuration path builds UpdateDayMensurationUseCase.Params into something called result2. The undo path, which drops the last answer, builds daySessionStimulusState2. That local then replaces the original in temporarydaySessionStimuli through minus and plus. In StagesViewModel, the freshly created assigned stage is held in assignedStage2. None of these numbered names tells a reader what the value is.

I'll rename them by role. answers2 becomes updatedAnswers, result2 becomes params, daySessionStimulusState2 becomes updatedState, and assignedStage2 becomes newAssignedStage. I'll drop answerList1 and pass answerList directly. I could have inlined some of these expressions into their call sites, but a named local still reads better next to the copy and execute calls. Renaming keeps the structure identical, so the review stays trivial.

The point to watch is that each rename reaches every use. In the undo path, the minus call must still remove the original daySessionStimulusState and not the new one, or the list would end up with both. updatedState must only go into plus. The new names must not shadow anything in the surrounding lambdas; params is generic, so that needs a quick check. Behaviour shouldn't change at all. Any existing tests on answer recording, undoing the last answer, the day-mensuration update and stage assignment should pass unmodified. Those tests are the right guard, especially one asserting that undo leaves exactly one state for the stimulus.